When a banner ad channel fails and loading falls back, the retry scan can resume at the wrong entry. That skips channels or retries ones that were already tried. After a failure, loading should continue with the entry right after the one that just failed, so every configured channel gets one attempt in order.

In loadAd the loop starts at errorNum and walks sortAds, dispatching by channel. For "gdt" it calls loadGdtBannerAd with the entry's channel_position_id. The comment treats errorNum as a count of failed channels, but nothing inside the loop ever records which index is currently being tried. How errorNum gets bumped on failure needs a look in the failure callbacks. If it is incremented per failure, it only matches the position if every scan attempts exactly the entry at errorNum. When an entry is passed over, for example an unrecognized channel, the count and the index drift apart, and the next scan starts at the wrong place.

The fix is to set errorNum = i as each entry is taken, so it holds the position of the entry being tried. I'm not reworking the failure handling. I'll update the comment to match the new meaning. The failure path still needs a look to confirm it advances past errorNum, so a failed entry isn't retried forever. A test should pin down the order: with several entries and repeated failures, each channel is attempted exactly once, in sequence, with none skipped.